The generated view-binding classes, starting with InsightsDataHolderBinding, look up their child views through a project-local helper, UtilityHelpers.findDescendantView. They should use the standard AndroidX view-binding lookup instead, so that the binding code follows the library convention and stops depending on that helper.

In InsightsDataHolderBinding.bind, each required view (insightMsg, line, recycle) is fetched with UtilityHelpers.findDescendantView(rootView, id). A null result breaks out of the missingId block, which then reports the id that could not be found. The same pattern repeats in the other binding classes: the insights tooltip holder, the list recycler item, the drill-dialog search time item and the dashboard map view. So this is one mechanical sweep, not a fix to a single file. I swap each call for ViewBindings.findChildViewById and replace the import in every affected class.

I keep the null checks, the missingId labels and the lookup order exactly as they are. The order decides which id gets reported when more than one view is missing. Casts stay where a file already has them. What I still need to check is whether findDescendantView matches findChildViewById for include roots and for views nested more than one level deep, since a difference there could turn a bind that works today into a missing-view failure. A test should bind each layout and assert that every field resolves, and should also confirm that a layout missing a view still reports the right id.